Positioning a child view in our custom layouts means calling a helper on the parent with the child passed as the first argument. This reads awkwardly next to ordinary View calls. Every layout call site should read as an operation on the child view itself, without changing where any view ends up.

Right now every onLayout and layoutContent override, including MoreFilterView's, calls layoutWithDirection(view, x, y) on the parent. The parent then places the child at the given offset. The call reads inside-out: the view that actually moves is buried in the argument list. The other layout helpers are being moved toward property-style and receiver-style use too, for example title = ... in place of setTitle(...). I want layoutWithDirection to be called on the child, as child.layoutWithDirection(x, y), so the calls read like View methods.

Whatever direction handling the helper does probably depends on the parent. So I still need to check what the helper uses in place of the parent, and I need to be sure the child-receiver form positions views exactly as the current parent-side form does for the same arguments. The call sites themselves are mechanical swaps. In MoreFilterView that covers the titleView, each visible item, and both branches for arrowView.

Ordering must stay the same in several places. In the region layouts the later column's offset comes from provinceRv.right or cityRv.right, which is read only after the earlier column is laid out. In FirstLevelView and ProvinceView the text starts at letterView.measuredWidth. The old helper still needs to be removed or redirected, and callers in other files need updating. A test should check that child bounds in an RTL layout and an LTR layout are unchanged.